The screen binding classes (the refresh list, the main screen, list items, text labels) are tied to in-house helper types in a `binding` package and to lifecycle types with unclear names (`t_2`, `w_2`). They also read `isDarkMode` from the view model. As a result they do not build against the standard AndroidX data binding and LiveData runtime. They also cannot accept their view model through the generic layout-variable mechanism. These bindings should work with the standard runtime so that dark mode recolouring of titles, progress bars, buttons and list content keeps working when the theme value changes.

Today `RefreshListBinding` builds its view array through `DataBindingInflater.mapBindings` using a `BindingComponent`. It maps nine slots, with the highest slot at 8. In `executeBindings` it reads a `w_2<Boolean>` from `darkModeViewModel.isDarkMode`, registers it with `registerLiveData(liveData)` and unboxes `liveData.d()`. It then picks dark or light colours for the loading indicator, progress bar, retry button and title. `onFieldChange(Object, int, int)` treats field 0 as that source, casts it to `t_2` and sets a dirty bit. The static helpers it calls (`mapBindings`, `safeUnbox`, `getColorFromResource`) have the same names and arguments as those on `ViewDataBinding`. The wrapper layer therefore adds nothing, and it keeps these classes away from the real library contract.

The root of the problem is that contract. `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current signature with the object first does not override anything. LiveData registration in the library is `updateLiveDataRegistration(int, LiveData)`, which carries the local field id. A bare `registerLiveData(liveData)` has no way to say that this source is field 0. The value accessor is `getValue()`, not `d()`. The library also expects each binding to implement `setVariable` so that a generic caller can hand over the model by its `BR` id. Without it, that path quietly does nothing.

I could keep the `binding` package and adapt it underneath, but that would leave a second, parallel API to maintain for no gain. The call shapes already match `ViewDataBinding` one for one, so I am switching the imports to `DataBindingComponent`, `ViewDataBinding`, `LiveData` and `MutableLiveData`. I am also importing `R` and `BR` from `app.talronia.max` explicitly, because the classes sit outside that package. The view model reference becomes `darkMode`. `DarkModeViewModel` still needs a look to confirm it exposes a `MutableLiveData<Boolean>` under that name, since every binding now reads it. The base classes (`RefreshListBindingBase`, `BaseMainScreenBinding`, `BaseItemBinding`, `ViewModelBindingBase`) probably need to take a `DataBindingComponent` and extend `ViewDataBinding` so that these constructors and overrides line up.

For `setVariable` I map `BR.item` to `setViewModel` and return false for any other id. The layout variable is probably named `item`. That needs checking against the layout XML, because a mismatch would make the binding ignore its model without any error. The same rewrite applies to `MainScreenBinding`, `ItemBinding` and `TextLabelBinding`, which share the pattern of field 0, the dark-mode source and the same helper calls.

On edge cases, the null handling does not change. A null view model gives a null source, and `safeUnbox` turns a null or unset value into false, so light colours are used. `updateLiveDataRegistration` with null should drop any earlier observer, which matters when the model is replaced. LiveData observation only fires once the binding has a lifecycle owner, so I want to confirm the callers set one. The colour-branch bits that get ORed into `j` are never read afterwards. I am leaving them as they are, since touching them is outside this change.

A test should inflate the refresh list layout with no model and check that the light colours are applied. It should then set a model with `darkMode` false, flip it to true under a lifecycle owner, and check that the progress bar, loading indicator, title and retry button tint and text all switch to the dark resources after pending bindings run. It should also check that `setVariable(BR.item, model)` returns true and that an unrelated id returns false.